A row or column line entry cannot currently be duplicated on its own, without a cross-workbook copy context: cloning it is not supported, and copying its fields with no context probably loses or breaks its cell style. Plain in-place duplicates should work and keep the same style.

The field-copy routine in LineInfo copies size, hidden, collapsed and outlineLevel directly. It always routes format through CopyUtil.getDstCopy(other.format, info), which maps a style into a destination workbook. When a line is duplicated within the same chart data, there is no destination and info is null. I doubt getDstCopy treats a null context well; it probably throws or hands back no style. Either way the duplicate would lose its formatting. Within one workbook the style object already belongs to the right place, so the natural result is to share other.format as it is. I'll make the routine take that branch when info is null and keep the existing mapping for real cross-workbook copies.

Separately, LineInfo extends ChartData but does not declare Cloneable, so any Object.clone() reaching it would throw CloneNotSupportedException. I'll add the marker. I still need to check whether ChartData or this class overrides clone(). A shallow clone also copies the next and prev links, so callers must relink or reset them.

A test should duplicate a LineInfo with a null context and check that format is the same instance and the other fields match. It should also confirm that a copy with a real context still maps the style.